On the nearby-dealer search screen, every time location is requested, a new Baidu location client is created while any earlier one keeps running. Nothing stops the client when the screen closes either. Location updates should end when they are no longer needed, so clients do not pile up and keep the GPS or battery busy after the user leaves.

Right now the branch that does not call Search() builds a fresh LocationClient with getApplicationContext(), registers a new MyBDLocationListener, and overwrites mLocationClient. Any client that was already running is never stopped, and the activity has no teardown that stops the current one. Each repeat of this path can leave another client running, probably still calling a listener that points back at this activity. Because the client is built on the application context, it can also outlive the screen.

The fix has two parts. Before replacing mLocationClient, I stop the existing one if it is non-null. I also add an onDestroy override that stops the current client and then calls super. I could unregister the listener as well, but stopping the client is the smaller change and should end the updates. The null checks cover the case where no location was ever requested. A test should confirm that one client is running after repeated triggers and none after the activity is destroyed.